The settings screen still calls several scattered helper classes for network, Wi-Fi and status-bar checks. It also reads and writes its switches through an older preference accessor, while the rest of the app is moving to one device helper and a different preference API. This mix makes it uncertain whether the feed simple mode, status bar and notification switches share storage with the screens that read them. Settings should use the same device checks and preference storage as the rest of the app, and keep today's visible behaviour.

Today the settings fragment reads three switches, key_feed_simple_mode_switch, key_display_statusbar and key_notification_switch, with Prefs.getBoolean, and writes them back with Prefs.putBoolean in their onCheckedChanged listeners. The defaults are false, false and true. For device state it calls two differently named helpers. NetworkUtils supplies isWifiConnected and isNetworkConnected, which decide whether closeAdButton is hidden. NetworkUtil supplies isStatusBarForced, which controls whether the status bar checkbox and its divider are visible, and also whether the reset path writes key_display_statusbar as true.

The need comes from the surrounding code. Other fragments are being moved to DeviceUtil for network and Wi-Fi checks. MineFragment, ProductFragment, WordVoiceFragment and NativeAdFragment all go to DeviceUtil.isNetworkAvailable or DeviceUtil.isWifiConnected. NativeAdFragment also moves from Prefs.getInt to Prefs.getInt2 for key_app_mode. If settings keeps using the old Prefs.getBoolean and putBoolean while the readers of these keys elsewhere use the newer accessor, a toggle here could probably land in a different store, and the switch would appear to do nothing. So I move the three switches to Prefs.getBoolean2 and putBoolean2 and keep the key strings and defaults exactly as they are. I also route the Wi-Fi, network and status-bar checks through DeviceUtil.

I am not adding wrappers or keeping the old helpers as aliases, because the other screens already call DeviceUtil directly. A thin adapter in this one file would just keep two names for the same question. For closeAdButton, the condition stays "not on Wi-Fi and a network is available". It now uses DeviceUtil.isNetworkAvailable in place of isNetworkConnected, the same substitution ProductFragment makes. The analytics events keep the same names and payloads, and the checkbox state logic is untouched.

One edge case needs care. The reset path writes key_display_statusbar through an editor with editor.putBoolean, and it writes key_tab_index_new through the same editor. I still need to confirm that this editor targets the same preference file that Prefs.getBoolean2 reads. If it does not, a forced status bar would not read as enabled after a reset, even though the comment says it should. The forced case also hides the checkbox, so a user could not correct a mismatch from this screen. Any other place that reads these three keys with the old accessor needs a look as well, so that storage stays consistent across the app.

Beyond this file, the old network helpers are probably still referenced elsewhere. DeviceUtil needs to provide isWifiConnected, isNetworkAvailable and isStatusBarForced with the same meaning the old helpers had. Prefs needs getBoolean2 and putBoolean2 with the same signatures as the old pair. I should check that isStatusBarForced keeps the old semantics exactly, because it drives both visibility and the value stored on reset.

A test should pin down four things. Toggling each of the three checkboxes persists the value that getBoolean2 later returns under the same key. The default states stay off for feed mode and status bar, and on for notifications. closeAdButton is hidden only when Wi-Fi is off and a network is available. When the status bar is forced, the checkbox and divider are hidden, and after a reset key_display_statusbar reads true through the same accessor that bindStatusBarListener uses.